Several Robolectric tests that exercise a fragment each repeat the same three lines: build a bare activity, add the fragment to its content view with commitNow, then fetch the fragment back. The copies differ a little. One uses AppCompatActivity and looks the fragment up again through fragments.single(), while the others use FragmentActivity. The setup should be one shared, named step. The tests would then read as what they check, mounting stays consistent, and future fragment tests have one way to get a shown fragment.

Today each fragment test, such as AppHomeFragmentTest, AIJobTest, AIChatTest, CreatorsTest and VideoListsTest, builds its own activity with Robolectric.buildActivity(...).setup().get(). It adds the fragment to android.R.id.content and calls commitNow. AppHomeFragmentTest, AIJobTest and CreatorsTest then keep the activity around so they can later call shadowOf(activity).nextStartedActivity or findViewById on it. AppHomeFragmentTest uses AppCompatActivity and then takes supportFragmentManager.fragments.single(). That works only while one fragment is attached, and it gives back a plain Fragment rather than the typed instance.

I'll put a generic helper next to waitFor in the shared test utilities, in the net package. It takes the fragment, mounts it in a FragmentActivity the same way, and returns the same typed instance, so callers get the fragment back directly. Because the helper doesn't return the activity, call sites use fragment.requireActivity() wherever they need the started-activity shadow or a view outside the fragment. The btn_game lookup in AppHomeFragmentTest is one of these. I could return a pair of activity and fragment instead, but requireActivity() is always valid after commitNow, so the single return value is simpler. Returning the fragment also removes the fragments.single() lookup.

Moving AppHomeFragmentTest from AppCompatActivity to FragmentActivity probably doesn't matter, but I'll check that AppHomeFragment and its children don't depend on an AppCompat theme or an AppCompat activity. The unused Robolectric, FragmentActivity and AppCompatActivity imports go where nothing else in the file needs them. VideoListsTest keeps its FragmentActivity import because other code in that file still uses it. No new test is needed. The existing assertions on intents, extras and texts should pass unchanged and confirm the mounted fragment behaves as before.